The main-screen test that cycles through skins only checks the title's text and shadow colours, so a regression in which skin's font is applied would go unnoticed. The test should also confirm that each skin puts its own font file on the title.

The skin check in MainActivityTest picks the expected ink from the skin number. Skins 1, 2 and 4 get black; the others get white. The check asserts the title's current text colour and that the shadow colour is the opposite. Nothing asserts the typeface, yet each skin probably loads its own font asset. A wrong or missing font would still pass as long as the colours were right.

I can't compare the Typeface object itself, since its equality tells me nothing under Robolectric. So I'll extract the ShadowTypeface with Shadow.extract on title.getTypeface() and read the font description's familyName. That name likely holds the asset path, possibly with a prefix. For that reason I'll assert it ends with "fonts/font_" + skin + ".otf" rather than matching it exactly. This pins the file naming for every skin number the helper is called with. It needs the ShadowTypeface and Shadow imports, and no production code changes.